The SDK base class that handles init, session auth and QR auth still depends on the old in-house helper packages for logging, nonces, signature lookup, tuples, callbacks and network errors. The rest of the QR code module is moving to the shared dysdk qrcode library and Volley-based networking, so this class must use the same helpers and error types. Otherwise the two error hierarchies and duplicate utilities live side by side. Session-auth failures from the platform must still reach the caller with the platform's own code and message, and every other public behaviour should stay the same.

This base class keeps all of its state static: the context, the debug flag and the initialized flag. `init` reads the package name, looks up the signing SHA-1, logs both, calls `SdkAuthManager.initSdk`, initialises `AppContextHolder` and stores the sync rule under "syncRule". `sessionAuth` runs its checks in order and reports each failure through `sessionAuthCallBack`. `qrAuth` wraps `onQrAuthCallBack` in a three-argument callback, rejects the call when the SDK is not initialised, the session check fails or required parameters are empty, and otherwise hands off to `QrCodeAuthManager`. `getQrTag` makes a fresh nonce on each call so that each sync chain gets its own log tag.

The problem is only where these helpers come from. `QrCodeGenerator`, `QrCodeSync` and `QrCodeAuthManager` are moving to the dysdk qrcode packages, and errors now arrive as Volley's `VolleyError`, with `BwtVolleyError` for platform errors. If this class keeps casting to `ApiException2` and checking for `ErrorResult`, its error branch no longer matches what the request layer delivers. So I am switching this class to the same types its siblings use. `ResultCode2`, `QrCodeUtils`, `RideCodeApi2`, `SdkConstants` and `TravelSdkFacade` stay where they are, because the other files keep them too.

Most of the work is a one-to-one substitution. The nonce becomes `SignatureUtil.generateRequestId()`, the SHA-1 lookup becomes `AppSignUtil.getSha1`, logging goes through `SdkLogger`, and `ObjectUtils.isEqual` becomes `ValidateUtil.isEqual`. `KeyPair` becomes `Pair`, and I need to confirm it still exposes a public `first` field, because the success check reads `saveSessionAuth.first` directly. The callback type becomes `Consumer3`, so the three `invoke` calls in `qrAuth` become `accept`. In the error lambda, the cast changes to `VolleyError`, the `instanceof` test changes to `BwtVolleyError`, and the getters become `getErrcode()` and `getErrmsg()`. The comments naming `ErrorResult` need the same rename so they stay accurate.

The one spot that is not purely mechanical is the sync-rule registration. Today `init` puts `RuleTags.getSyncRule()` into the holder instance. The new holder exposes an event bus instead, so I would post `RuleProvider.create()` under the same "syncRule" key. Whatever consumes that rule probably needs a look to make sure it now listens on the bus rather than reading a stored value. A post that nobody receives would drop the rule without any error.

There are a few edge cases to watch. The blind cast of `error` to `VolleyError` throws if the request layer ever hands over something else, exactly as the old cast to `ApiException2` did. I should confirm the new layer only delivers `VolleyError` subclasses. The `BwtVolleyError` branch null-checks `sessionAuthCallBack`, but the other failure paths do not, so the callback must still be non-null, as the doc comment says. The send-time timestamp and the saving under `authUserId` do not change.

A test should pin down the following:
- a `BwtVolleyError` in `sessionAuth` reaches `onFail` with its own errcode and errmsg;
- any other `VolleyError` is reported as SESSION_AUTH_THROWABLE_ERROR;
- a `userId` that differs from the id parsed from `authStr` gives USERID_INCONFORMITY;
- a false `first` from `saveSessionAuth` goes to the failure path;
- `qrAuth` before `init` reports INIT_FAIL with needSessionAuth false;
- `getQrTag` returns a different value on each call.